The push-permission observer is hard to read and maintain. Its check for whether the "notifications disabled" dialog was already shown for this version goes through storage calls with unclear names, and the dialog is built from a long positional list of strings and nulls. This makes the behaviour easy to break. It should read the same "sp_cache" value through the project's usual SPUtils store and spell out the dialog's title, buttons and actions by name. What the user sees must not change.

Today onNext logs the result and does nothing when notifications are enabled. When they are disabled, it compares CURRENT_VERSION_CODE with "check_notification_version_code" from the "sp_cache" store, defaulting to 0. If they match, it only logs. Otherwise it shows a confirm dialog and then writes the current code back, so later disabled results under the same code skip the dialog. The storage goes through l_2.b(...).d and .h, whose meaning is unclear from the names alone. The superclass comes from u.a.d0.c. Other places I'm updating in step move to SPUtils.getInstance("sp_cache") with getInt, getString and put, so I'm moving here too. The key, the default of 0 and the write-after-show order stay exactly as they are.

I import DisposableObserver under the alias c so the class header can stay as it is. I still need to confirm that the header really expects that observer type.

For the dialog, I replace the ten positional arguments with named ones: title, negativeBtnText, positiveBtnText, onCancel and onConfirm. I probably map the nulls onto parameter defaults, but I need to check that showSimpleConfirmDialog in DialogHelper declares these names with null-like defaults. Otherwise a string could silently land in the wrong slot, such as the ignore text becoming a subtitle.

Tests should cover three cases. An enabled result shows nothing. A disabled result with a matching stored code shows no dialog. A disabled result with a differing stored code shows the dialog with the right title and buttons and then stores CURRENT_VERSION_CODE.